Deleting an idle item currently requires a hire-specific delete listener, so idle code depends on the hire core and callers implement onDelHireSuccess and onDelHireFailed for idle items. Idle deletion should report through its own idle-named listener so the two features stay independent and readable.

Right now IdleCore.DelIdle takes a HireCore.OnDelHireListener and calls onDelHireSuccess or onDelHireFailed once the DelIdleRequest completes. The request runs even when the listener is null, and the response body is ignored. Only success or failure gets reported. The only reason hire appears here is the borrowed listener type, which ties idle to hire for no functional reason. I'll give IdleCore its own OnDelIdleListener, with onDelIdleSuccess and onDelIdleFailed(errorCode, errorMsg), and switch DelIdle to use it. The null checks and the callback flow stay as they are.

Moving the interface into a shared place was an option, but naming it after idle matches how the hire listener already lives in HireCore. Every caller has to change with it. IdleBean.del must build the new listener, forward success and failure to OnDelInfoListener as before, and stop importing HireCore. Any other callers still need a look. A test should check that success and failure reach the right callbacks, and that a null listener does not throw.